Several fields in the game screen class have names that do not say what they hold, which makes the code and its tests hard to follow. The field holding the current screen number is called "focus", the main-menu selection is named as if it picked a level, the index of the story page being shown is a generic "selected" index, the bat sprite manager is called an on-screen-display renderer, and one animation counter has a two-letter name. I want these renamed to match their meaning, with no change in behaviour, and the phone-driven tests kept passing.

Right now GameView switches on `focus` in `handleInput`, and `setState((byte) n)` moves it between screens: 7 for the sound question, 3 for the main menu, 14 for a running gate, 21 for the result and so on. In a few places the code assigns `focus = 14` directly to resume a paused game without going through `setState`. So `focus` is really the screen state, and pairing it with `setState` under a different noun is confusing. Renaming it to `state` makes the field and its setter read as one thing. Because GameView only inherits it, the field probably lives in DialogScreen. I still need to check that class and any other subclass or caller that reads it, so the rename is complete everywhere.

The other names have the same problem. `levelItems` and `lItemsSelFlag` hold the rows of menuw.png and the cursor in the five-item main menu, not levels, so `menuItems` and `menuItemsSelFlag` fit them and match the existing `pauseItems`/`pauseItemsSelFlag` pair. `selectedIndex` is 0 when the first gate opens, 1 for the first gate of the second place, 0 again on a place's ending screen, and -1 once key 5 dismisses the story. It is the index of the story being shown, so `storyIndex`. `osdRenderer` is a `SpriteManager` that drives the rising bats, so `spriteManager`. `fe` is unclear and I am renaming it `flashFrame`. The comment about assigning the field directly to skip `setState` has to say `state` as well.

I could instead add a getter such as `getState()`, as the view already has `getDialogType()`, and leave the field name alone. That leaves the misleading name in every `switch` and assignment inside GameView, which is where readers actually get lost. The tests already read the field directly, so a plain rename keeps the same access pattern and touches the least code.

The risk is the tests. `view.focus` is a direct field access, so the compiler will flag every use in PlayJobsTest, MenuJobsTest, ExitJobTest and the Phone boot helper. The private fields are read through reflection with string names, such as `intOf(view, "selectedIndex")`, `intOf(view, "lItemsSelFlag")` and `get(GameView.class, view, "osdRenderer")`. Those strings compile fine and only fail at run time, so I have to search every test for the old names as string literals, not just rely on the build. Names that stay, like `gateIndex`, `currentLevel`, `result`, `progress`, `paused` and `pauseItemsSelFlag`, must stay untouched so those lookups keep working.

In PlayJobsTest this means every `view.focus` comparison becomes `view.state`, with the same numbers (3, 41, 14, 16, 13, 21, 42, 7, 4). The six story checks switch to `"storyIndex"`, still expecting 0, 1 or -1 as before. The waits in `openGate`, `step` and `resting` keep the same conditions, only under the new name.

No test needs new assertions, because the point is that nothing changes. The existing suite is the check: booting lands on 7, the menu cycles its five items, gates open with their story and dismiss it to -1, wins and losses reach 21 with the right `result`, and the pause menu resumes at 14. All of that must pass unchanged apart from the names. Any reflective lookup I miss will fail loudly with a missing field, so a full test run is enough to confirm the rename is complete.